Our base fragment, and the base activity alongside it, are hard to read and maintain. Presenter registration goes through `getLifecycle().a(...)` and `.b(...)`, and exceptions go to `com.google.b.a.a.a.a.a_2.b(e)`. Nobody can tell at a glance what these do. We want the base classes and the utilities that share this pattern to use the standard, readable names for lifecycle observer registration and stack-trace printing. The presenter-creation interface should also read as a factory. Behaviour must stay the same.

Right now `BaseFragment` attaches the presenter to the view. It then calls `getLifecycle().a(presenter)` so the presenter watches the fragment's lifecycle. On teardown, if the presenter is non-null, it calls `getLifecycle().b(presenter)` and then clears the field. The reflective `newInstance` fallback catches any exception, passes it to `com.google.b.a.a.a.a.a_2.b(e)` and returns null. From the surrounding comments, `a` and `b` are meant to add and remove the observer. I'll write them as `addObserver` and `removeObserver`, keeping removal ahead of `presenter = null` so a destroyed fragment's events stop reaching the presenter. The exception handler becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime, and `newInstance` still returns null. I'm choosing the fully qualified call here to match how the call sites in this file are written. I'm not switching to `e.printStackTrace()` because that would mix two styles across the codebase.

`PresenterCreator` becomes `PresenterFactory`. `BaseFragment` and `BaseActivity` implement it, so both imports and both `implements` clauses change together. Any other implementer or reference to the old name still needs a look. The same `a_2.b` call recurs across utilities and widgets such as `FileMd5Util`, `Md5Util`, `TypeArgUtil`, `UserPreferences` and `LoadingDialog`, so I'll swap those too. Where one of them has a comment naming `a_2.b`, I'll reword it. A test should pin down that the presenter is registered once after `attachView` and unregistered before it is cleared. It should also check that a failed `newInstance` still yields null without throwing.